The cook job listener still uses the old helper location and the old career lookup. It calls a generic result method. It should follow the same shared job-result dialog step and career data source as the other job listeners, so all job screens behave and read alike.

Today CookJobClickListener imports DialogHelper from app.helper. It asks JobTable.startCareer("Cook", jobScreen) for a status and treats only an exact "yes" as success. Then it passes the feedback text and the interview dialog to DialogHelper.showResult. The sibling listeners are moving to a DialogHelper in app.common.ui.helper and to CareerData.startCareer. The result step there is showJobResult, which toasts the message and then finishes the Work dialog. I point the import at the shared package, switch the lookup to CareerData, and call showJobResult. A Cook-only helper would drift again. The old app.helper variant probably needs a look for other callers before anything removes it.

The rule stays the same: only a case-sensitive exact "yes" starts the job, and anything else shows "You aren't qualified". A test should check both messages and that the dialog is dismissed after the toast.